Each row in the shift list shows its headline and trailing content, but the supporting line under the headline is empty. The content for that line was left out until its composable was part of the build. That composable is now available, so the row should show its supporting line again, built from the shift, the selected items and the view model.

Inside the shift row lambda I build four composable lambdas and pass them to ListRowKt.listRow. The second one, composableLambdaB2, is hard-coded to null, and the real rememberLambda call sits in a comment. That comment says it comes back once app.checkin.ScreenContentLambda is in the build. So listRow receives null in that slot, and the row draws without its supporting content. The other three slots are all wired to ItemTextContent with indices 3, 4 and 5, and they stay as they are.

Because ScreenContentLambda is now available, I can restore the call as the comment describes. It uses key 624519714 and passes shift, this.selectedItems, this.viewModel and variant 2. I also import app.checkin.ScreenContentLambda so the name is short. I am keeping the same key and arguments as the comment instead of inventing a new lambda, so the remembered composition stays consistent with the keys around it. The listRow argument list and flags (224262, 452) stay unchanged. I should still check that those flags already treat that slot as non-null, because a changed value might be needed. I also need to confirm that ScreenContentLambda's constructor has a matching four-argument form, probably added alongside this work. A UI test should check that a shift row now shows the supporting text and that it reacts to selection state.